Test fixtures currently write wrapped identifier-like fields such as URLs, product IDs, currencies and locales as `{"value":...}` objects. The real backend sends them as bare JSON strings. The app's JSON handling and its tests should accept the flat wire shape, so that tests exercise realistic payloads.

The gold membership offer test builds a Polish market by doing string replacements on a sample market. It injects a `VALVOTRA_CLUB_GOLD_JOIN` media link whose `url` is `{"value":"https://gold"}`. It also injects `jalreNoGoldProductId` and `jalreNoGoldPrice` with nested value objects, and the price's currency is wrapped too. The shared sample `market()` helper is moving to bare strings for `currency`, `market`, `locale`, logo URLs and the like. The Moshi builder in that test gains `addValueWrappers()`, which probably registers adapters so the value-class wrappers serialize as plain primitives. If that is right, the old nested shape would no longer parse once the adapters are in place, so this test's replacements must flatten as well.

So I rewrite the injected JSON to use `"url":"https://gold"`, `"jalreNoGoldProductId":"g1"` and `"currency":"PLN"` inside the price object. The price object stays an object with `value` and `currency`. Only the wrapper types flatten, not real composite types. The replacement targets (`"mediaLinks":null` and the null gold fields) still match the sample text. The test should still pin that the gold offer resolves its join URL, product id and 99.90 PLN price from the flat payload.